On the seal form, opening the chapter-with-type picker when the server fails to return the chapter types leaves the picker with nothing loaded. If the user then taps the tree's root name, the screen should not crash or show anything stale. It should stay empty. A test should lock this in so the failure case does not regress.

The seal form tests already cover picking a chapter type and checking that `ChapterWithType` and `ChapterWithTypeId` go into `bpm/save`. None of them covers the case where `TreeAuxiliaryItems/GetDate` fails. In that case `TreeAuxiliaryActivity` has no tree data at all. Tapping the root label `tv_tree_name` probably resets or rebuilds the list from that missing data, which could hit a null or leave stale rows. I still need to look at how the activity handles a root tap with nothing loaded.

I am writing a test for it in this file. It serves `Seal/GetSealData` with an empty `ChapterWithType` field and opens `SealActivity` with page type 11. It taps `ttv_chapter_with_type` and gets the next `TreeAuxiliaryActivity`. It consumes the `GetDate` request without replying, since an unanswered request counts as a server failure here. Then it taps the root. The test pins down that the `tree_recycler_view` adapter reports zero items, which proves the tap neither crashes nor fills in phantom entries. This needs an import of the support `RecyclerView` to cast the view.